When a player uses /swarp with a warp that doesn't exist, they get the "does not exist" message followed by further output or errors instead of the command simply stopping. The default success message also runs the warp name into "SecretWarp" with no space. Both should read cleanly.

In the warp command, the branch that handles a missing warp sends the pluginname prefix and the warpdoesnotexist text, then leaves the block without returning. Execution then falls through to whatever comes after it in onCommand. That is probably a later return false, which makes Bukkit print the usage line, or more code that assumes the warp exists. The cleanest fix is to return true right after sending the message, as the other finished branches should. I don't want to restructure the if/else chain. A test should run /swarp on a warp whose world is blank and check that the only output is the prefix plus "This SecretWarp does not exists!".

The teleport success text is built as teleportsuccess1, then the warp name, then teleportsuccess2. Because the first default has no trailing space, players see "SecretWarphome !". I'll add the space to the default, since that is where it belongs. teleportsuccess2 already starts with a space. addDefault only affects keys that are missing, so admins with an existing config.yml probably keep their old text. A test should expect "You were teleported to SecretWarp home !" exactly.